The recipients container still works with the old Recipient type, while the compose screen and its helpers now pass around ContactInfo objects. Any list handed to addRecipients therefore fails its cast. The container should accept and create ContactInfo so that recipients typed or passed in show up as chips again. The compose screen also needs to be able to remove a recipient's view from the container.

Right now addRecipients casts every element to Recipient, and a ClassCastException is the documented outcome for any other type. The key handler that turns typed text into a recipient calls Recipient.getOrLoad. The compose helpers, such as parseRecipients and getAddresses, now build and read ContactInfo. Since parseRecipients fills its list with ContactInfo.getOrLoad results, a list built by those helpers breaks on the Recipient cast. I'll switch the cast, the local variable and the javadoc to ContactInfo. getDisplayName and getNumber probably keep the same meaning, but I still need to confirm that. I'll also make the typed-text path use ContactInfo.getOrLoad with blocking true, as before. I'm not adding an adapter that accepts both types, because one model type keeps the casts honest.

The private removeRecipientView becomes a package-private final removeContact, so the activity in this package can remove a view directly. Its body is unchanged: the tag is still expected to be a RecipientGroup. Callers of the old name need updating. A test should add a ContactInfo list and check that one chip appears per entry with the right number. It should also check that a non-ContactInfo element still throws.